The craft-name click listener builds its "清除工序…?" confirmation dialog through terse, unreadable builder calls (c_2, y, F, w, c, b, g) and a DialogUtils skin helper. This is hard to follow and does not match QMUI's documented API. The dialog should be built with QMUI's readable builder methods and skin manager. Its title, message, actions, style and read-only behaviour must stay the same.

Today, when a craft's name is editable, onClick in CraftNameClickListener opens a QMUIDialog through QMUIDialog.c_2 and a chain of single-letter calls. The skin manager comes from a DialogUtils helper imported from the dialog package. Read-only crafts return early and show nothing. Sibling listeners use the same pattern, so I'm moving them all to QMUI's named API at once. That includes the delete, clear, edit and remove-craft listeners, and possibly the RemoveCraftClickListener case that used getThemeContext. The chain maps one to one. c_2 becomes MessageDialogBuilder, y becomes setTitle, F becomes setMessage, w becomes setSkinManager, c and b become the two addAction overloads, and g becomes create. I take the skin manager straight from QMUISkinManager.defaultInstance on the page's context, so the DialogUtils import can go.

I'm not adding my own wrapper. QMUI's builder is already the clear form, and a wrapper would just move the unclear calls somewhere else. I'm keeping the same arguments. The title and message text stay, and so do the cancel action and the confirm action with icon 0, label "确定" and prop 2. R.style.QMUI_Dialog stays as the style. A test should check three things. An editable craft shows a dialog with that title, the message "清除工序" plus the name, and two actions that reach ClearCraftCancelListener and ClearCraftConfirmListener. A craft that fails allowEditName shows nothing.